The info channel edit screen still loads and saves the user's channel lists through the static FootballApi helpers. Other screens now make their requests through the activity's appClient. This screen should do the same, so network access goes through one consistent path, with its loading and saving behaviour unchanged.

Right now loadChannels calls FootballApi.getInfoChannelList with the user name. On a "0000" code it clears shownChannels and refills both lists. The save path shows the please-wait state, sends getShownChannelIds and getUnshownChannelIds through FootballApi.saveInfoChannels, and posts a NumberHolder(0) on success. These two static calls are what keep this activity on the old helper. I am moving them to the same requests on appClient, findUserInfoChannelDetailList and updateUserInfoChannelDetail, which is how the video channel edit screen and the other activities make their calls too.

The arguments and callbacks stay exactly as they are. The view-derived id strings still follow the on-screen order, and the "0000" checks and onRequestFinish are untouched. I still need to confirm that appClient is available from BaseActivity and that its methods return the same response types, since the callbacks call getCode on them. A test should check that both lists still load and that saving still posts the refresh event.